Every share test repeats its own loop that waits for the system share chooser and pulls the shared link out of it. The copies have drifted apart in how they wait and how they unwrap the intent. Each test should check the shared link the same way, so a change to the share flow is handled in one place.

In this library podcast test, after invoking the Share node's click action, I build a list of started intents. Up to 50 times, while no ACTION_CHOOSER has been seen, I advance a frame and drain nextStartedActivity into the list. Then I take the chooser, unwrap EXTRA_INTENT and compare EXTRA_TEXT with the show link. The series, podcast, episode, book-author and playlist tests do nearly the same thing. Some use idle() instead of frame(controller). Some peek at only the next started activity, which can miss a chooser queued behind another intent. So I'm moving the frame-by-frame drain loop into AppHarness as one helper that returns the shared text, or null, and importing shadowOf there.

Returning null instead of throwing is fine. If no chooser appears, assertEquals fails with a message showing the expected link. Each test still asserts its own expected URL. The series test's dialog-closing checks after the share stay as they are.